When a view group is uninstrumented, only its hierarchy-change listener is restored. Its click, long-click, focus, text, rating-bar and seek-bar wrappers stay attached to the view group itself. WebView session sharing is also enabled from SDK 14, but it should start only at API 17 (Jelly Bean MR1).

In the uninstrument path for a ViewGroup, the code calls HierarchyTreeChangeWrapper.unwrap(viewGroup) and then walks the children in reverse to uninstrument them. The ViewGroup is a View too, so during instrumentation it probably gets the same listener wrappers as any leaf view. Those wrappers are never removed from the group itself, which leaves instrumentation behind after uninstrumenting. The fix is to call unwrap on the group for each wrapper type as well: OnClickWrapper, CelebrusTextWatcher, OnFocusChangeWrapper, OnRatingBarChangeWrapper, OnSeekBarChangeWrapper and OnLongClickWrapper. I still need to confirm that each of these unwrap methods returns quietly when the view was never wrapped or is the wrong widget type. A test should instrument a clickable ViewGroup, uninstrument it, and check that the original listener is back in place.

Separately, the session-sharing check uses the literal 14. I am changing the minimum to Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and updating the comment. This probably matches where the WebView feature session sharing needs becomes available, and the named constant makes the threshold clear. A test should check that sharing is off on API 16 and on at 17.